The chat repository fails to compile or resolve properly: it imports an unclear `org.apache.commons.lang.t_2` class and calls `t_2.r0` to check whether `audio_url` has content. It also calls a network helper name that the shared utilities no longer provide. It should use the real Commons Lang blank-string check and the current network-availability helper, in line with the rest of the app.

Right now `ChatRepository` imports `t_2` from `org.apache.commons.lang` and `sendMessage` guards the `audio_url` field with `t_2.r0(audio_url)`. The Javadoc describes that guard in the same unclear terms. From how it is used elsewhere, for CSRF tokens and fee strings, `r0` probably means "not blank", so `StringUtils.isNotBlank` is the matching call. With it, a null, empty or whitespace-only `audio_url` leaves the key out of the JSON, and any real URL is written. The private `isNetworkAvailable` wrapper forwards to `ValsatoUtils.isNetworkAvailable`, but the other screens now call `ValsatoUtils.isInternetAvailable(context, showMessage)`, so I point the wrapper there with the same arguments.

I keep the local wrapper's name and signature so its callers stay as they are, and I update the Javadoc to name the real check. The same `t_2` swap and the network rename are also needed in the fragments and activities that use them. A test should confirm that whitespace or null `audio_url` produces no `audio_url` key, and that `service_code` is still written as a number.